Failed-publish tasks in PublishHelper are read from and written to the old KeyValueCache store, while the rest of the app is moving its key-value persistence onto PreferenceHelper in com.selrovel.core.prefs. Keeping PublishHelper on the old store leaves two storage paths in use and blocks retiring the old class. The stored fail-task list should live in the shared preference store like everything else. Restoring the list, pruning it, listing pending tasks and marking the first task failed should keep working as they do today.

PublishHelper keeps the failed-publish queue as a JSON list of StoreBean under failTasksKey. It touches that store in five places. The lazy restore sets the loaded flag before parsing, reads the list, and writes it back only if something was pruned. A listing path returns early when the key or the JSON is empty. markFirstTaskFailed sets publishState to 3 unless it is already 2, then writes the list back. Every read and write goes through KeyValueCache.getInstance().getString or putString(...).commit(). This is the only reason the file still depends on KeyValueCache, and the same swap is being made across adapters, views and activities elsewhere.

The fix is a straight swap to PreferenceHelper.getInstance(), keeping the same getString(key, "") and putString(...).commit() calls, so the control flow stays identical. I'm not adding a wrapper or adapter around the old class, because the point is to drop it. Other call sites show PreferenceHelper accepting getInstance(), get(), put, getObject and a no-argument commit(). A commit(false) call elsewhere becomes commit() in the same sweep, so I should check that no boolean commit overload is assumed here. Every call in this file already uses plain commit().

The edge case that worries me is existing data. If PreferenceHelper uses a different backing file than KeyValueCache, fail tasks stored before the upgrade would seem to vanish. I need to confirm whether PreferenceHelper reads the same store or whether a migration is needed. A test should save a list, read it back through the listing path, check that the pruning write happens only when the list is modified, and check that markFirstTaskFailed leaves an entry with publishState 2 unchanged.